Several Robolectric screen tests in this package each carry their own private copies of the same helpers. One advances the main looper for a number of milliseconds. The other keeps looping until a condition holds and then asserts it. The copies are identical, so any change to the timing or the retry limit must be made in every test class, and they can easily drift apart. The tests should share one definition of this waiting behaviour, and the behaviour itself should not change.

FeedbackTest, TrendingTest, PlayerTest, HistoryTest, CompletedActionsTest and at least one more test class each define private static idle(int millis) and/or waitFor(BooleanSupplier). idle runs millis/100 rounds. Each round sleeps 10 ms so worker threads can make progress, then calls idleFor(100 ms) on the main looper's shadow. waitFor runs up to 500 rounds, each a 20 ms sleep plus a 50 ms idle, and stops early once the supplier is true. It ends with assertTrue, so a timeout fails the test instead of passing silently. I'll move both into one package-private final class in the same test package with a private constructor, and have each test pull them in through static imports. I prefer that over a shared base class, because these tests already have their own @Before and @After setup, and inheritance would couple them for no gain.

The bodies move over unchanged, including the integer division in idle, so a value under 100 still runs no rounds. Once the copies are gone, each test class has imports left over: Looper and Duration are unused, as is BooleanSupplier in the classes that copied waitFor, and I remove them. I keep the shadowOf static import where other code in the class probably still uses it, and that needs a look per file. There is no new behaviour to pin down. The existing tests should compile and pass as before.